The BLE service sometimes ends up talking to the wrong service, or fails to enable notifications when the read characteristic has several descriptors. It can also crash during the periodic service-discovery retry if the GATT connection has already gone away, and queued writes can reach the device out of order. I want discovery, notification setup and writes to work reliably on devices that expose multiple candidate services.

In service discovery, the code loops over candidate UUID sets and reassigns mBluetoothGattService and the read and write characteristics each time a match is found. It never stops looping, so a later match overwrites the first one. Breaking out after the first hit keeps the characteristics paired with the service they came from. When notifications are set up, every non-null descriptor on the read characteristic is treated as the config descriptor. I limit that to the standard Client Characteristic Configuration descriptor (00002902-0000-1000-8000-00805f9b34fb), so other descriptors, such as user descriptions, are not written with notify or indicate values.

The timer that retries discovery calls mBluetoothGatt!!.discoverServices() right after it posts disconnect() to the handler. Once disconnect runs, the gatt can probably be null, and the !! then throws. A safe call avoids that. writeByte sends work to a fixed pool of 5 threads, so several writes can overlap, finish out of order, and collide on the single characteristic. A single-thread executor serialises them and leaves the retry loop inside each task as it is. Tests should pin down three things: the first matching service wins, only the 2902 descriptor gets written, and writes arrive in the order they were submitted.